The image loader setup in the application class is hard to read. Its five component lists are called firstGroup, secondGroup, thirdGroup, fetcherGroup and fifthGroup. From those names alone, nobody can tell which list feeds which slot of ImageComponents. The class's init block also declares locals it never uses. I want this code to state its intent plainly: each list named for the kind of component it holds, the comment saying the same, and the leftover locals gone. The loader's runtime behaviour must stay exactly as it is.

Today newImageLoader builds five empty ArrayLists and adds one entry, an ActionTask wrapping the NetworkFetcherFactory for ImageData, to the fourth list. It then passes immutable copies of all five, in order, to ImageComponents. Only the fourth list has a meaningful name; the others are ordinal placeholders. By position they match the usual interceptors, mappers, keyers, fetcher factories and decoder factories slots. I'll probably confirm that order against the ImageComponents constructor, since the names are only useful if they match what each slot really is. In the init block, `job` and `defaultContext` are set, but only `job` is ever used, and `defaultContext` (Dispatchers.Default) is never read. The scope is built on Dispatchers.IO.

The fix is a pure rename plus cleanup, not a restructuring. I could fold the empty lists into direct emptyList() arguments, but keeping five named lists keeps the positional mapping readable at the call site. I'll rename them to interceptors, mappers, keyers, fetcherFactories and decoderFactories, and reword the comment to say only fetcherFactories gets an entry. In init I'll drop defaultContext and inline SupervisorJob() into the CoroutineScope call. Whether that scope should be stored somewhere is a separate question; the object is still not kept after this change, so I'm not altering that here. Related files get the same treatment: unused Dispatchers.getDefault() locals go, and comments that name the dispatcher are corrected to say IO.

Behaviour must not move. A test should check that the built loader still routes ImageData through the network fetcher with the same argument of 14, and that the other four component lists are still empty.